The print-from-LNIATA filter gets the LNIATA wrong when the payload is shorter than 13 characters, because it drops the last character. The hex validation loop can also read past the end of the request when a 0x5D byte is skipped at the end. Short payloads should yield the full LNIATA, and validation should stop cleanly.

The extraction takes a substring from index 7. Its end is 13 when the payload has at least 13 characters, and otherwise it is payloadStr.length() - 1. The comment says the code takes at most six characters from index 7, so for a shorter payload the intent is everything to the end. The minus one silently cuts off the final character. Using payloadStr.length() as the end fixes that. A payload shorter than 7 would still throw, but I am leaving that as it is.

In the hex-check loop, when byteAt(j) is 93 the code bumps j and then calls byteAt(j) again with no bounds check. If 0x5D is the last byte, that reads one past the end. I add a check that j is still below request.length() and break out of the loop if not. retVal then keeps whatever value it had, so a request ending in 0x5D is not rejected for that reason. Tests should cover payloads of 8 to 12 characters getting the full tail, and a request ending in 0x5D not throwing.